The settings screen builds a brand-new Volley request queue every time it sends a request. Each queue brings its own worker threads and cache, which waste resources and can pile up over time. Requests from this screen should go through one shared queue for the whole app.

In UserSettingsActivity, two places each call Volley.newRequestQueue(appContext) right before adding a StringRequest. That call starts a fresh dispatcher, network threads and a disk cache every time, and nothing here ever stops those queues. Repeated saves or submissions therefore keep adding background threads. I want a single application-scoped queue, created lazily and reused. KioskUtil already collects shared helpers, so a getRequestQueue(appContext) accessor there fits better than a static field in this activity, since other screens probably need it too. Once both calls go through it, the Volley import here is no longer used, so it goes.

The accessor has to be thread-safe and should hold the application context, not an activity, so no activity leaks. Other callers of newRequestQueue in the project still need a look. The retry policy of 0 set on each request stays per-request and is unaffected. A test should check that repeated calls return the same queue instance.